Zebra label printing over Bluetooth fails badly in some cases. If the logo bitmap is missing while logo printing is set to "True", the print job crashes. A connection failure is only logged, so the user gets no message. On a device with no Bluetooth adapter, the progress dialog never goes away. Each of these cases should end cleanly, and the user should be told what went wrong.

The logo branch runs whenever logoStr matches "logoprint" and logoPrint matches "True". It then calls Bitmap.createBitmap on bitmap and reads its width and height without checking for null, so a missing logo throws. The simplest fix is to require a non-null bitmap in that same condition, which skips the logo block when there is no logo. The ConnectionException catch only prints a stack trace, while the catch just above it calls helper.showErrorDialog. I'll make it show the dialog too, so a dropped connection is reported. The finally block still dismisses the progress dialog and disables Bluetooth.

When Bluetooth is off, the code registers bluetoothReceiver and then calls enableBluetooth. If there is no adapter, no state change will ever arrive. The receiver stays registered and the dialog spins forever. enableBluetooth probably returns a boolean, and that needs checking. If it fails and bluetoothAdapter is null, I'll unregister the receiver and dismiss the dialog. Tests should cover three cases: a null bitmap with the logo enabled, a connection failure showing an error, and a device with no adapter.